Doctor avatar images load through several different image-option helpers with different names and packages. Screens that should look alike can drift apart, and every caller has to know which helper to use. Avatar loading should go through one shared image-options utility across the app.

In this activity, the doctor's photo loads through Glide using ImageLoadOptions.withPlaceholder(R.drawable.ic_default_doctor), imported from app.doctor.common.util. Other screens do the same job with other helpers: defaultOptions, fallbackOptions, withDefault, an unclearly named e0.f, and ImageTransforms.rounded. These live in several packages. The duplication comes from each area picking its own helper. I want everything to go through shared.app.core.util.ImageOptions, with placeholder for the simple case and rounded for the rounded member icons.

Here the fix is small: swap the import and call ImageOptions.placeholder with the same drawable. The Glide chain and the target view stay as they are. I should still check that placeholder matches the old helper's behaviour, meaning the default image shows while loading and also when loading fails. Otherwise avatars might look different. Once every caller has moved over, the old helper classes are probably unused, but deleting them needs a project-wide check. A test or screenshot check should confirm the default doctor drawable appears when getDocPhoto is empty or fails to load.